The receipt-email mutation, like the other direct-payment mutations, is written against a GraphQL runtime that it reaches through short, unclear names such as g.a.a.i.l_2 and g.a.a.i.v.t.b. That makes the class hard to read and hard to maintain. It is also loosely typed: the operation is not generic, and one wrapData takes a bare data object and casts it. I want these mutations to use the Apollo Android runtime API under its real names as a properly typed Mutation, so that callers can parse responses and compose request bodies with the standard parse(...) and composeRequestBody(...) methods.

Right now DirectPaymentSetReceiptEmailMutation implements g.a.a.i.l_2 with no type parameters. The query is minified through g.a.a.i.v.k_2.a, and null checks go through g.a.a.i.v.t.b. Response fields are built with g.a.a.i.q.f and g.a.a.i.q.g, and the argument maps come from g.a.a.i.v.s using b to put entries and a to build. Readers and writers are called through single-letter methods (d, g, c, e). Because the interface is raw, the class needs an extra wrapData(g.a.a.i.m_2.a) override that casts to Data and returns an Object. Any data that is not a Data instance would fail that cast. The behaviour is fine, but the names tell a reader nothing.

My plan is to express the class in the vocabulary of com.apollographql.apollo.api, mapping each call one to one. The minifier becomes QueryDocumentMinifier.minify, the null checks become Utils.checkNotNull, and the maps become UnmodifiableMapBuilder with put and build. The fields become ResponseField.forObject and forString. Reads and writes become readObject, readString, writeObject, writeString and writeCustom. The mapper interface becomes ResponseFieldMapper and the request body becomes ByteString. The class will implement Mutation<Data, Data, Variables>. With the data and wrapper types fixed as Data, the existing wrapData(Data) already fits the interface, so the casting overload can go.

I also considered keeping the short names and adding a thin adapter layer. I'm rejecting it, because it adds indirection without making anything clearer. The typed interface is also what allows the generic Response<Data> return type.

The typed Mutation interface expects the convenience entry points, so I'm adding them. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer. The one-argument forms default to ScalarTypeAdapters.DEFAULT. The no-flag composeRequestBody overloads call OperationRequestBodyComposer.compose with useHttpGetMethod false and autoPersistQuery true. InputFieldWriter.writeCustom throws IOException, so the Variables marshaller's marshal now declares it.

Behaviour has to stay exactly as it is. The $session and $receiptEmail variable names must still line up with the kind/variableName entries in Data's static block and with the keys Variables writes, and CustomType.ID and CustomType.EMAIL stay as they are. A null result is still written as null. A missing status is still left null and never passed to ChargingStatus.safeValueOf, so the constructor fails with "status == null". The status is still written back with rawValue(). The operation name stays "DirectPaymentSetReceiptEmail", and the null-check messages in the constructor and Builder.build are unchanged.

This has to be applied to every sibling mutation together, otherwise the project ends up linking against two runtimes. The same conversion goes to DirectPaymentStartChargingMutation, DirectPaymentAttachPaymentMethodMutation and DirectPaymentCreateChargingSessionMutation. In the last one, the optional receiptEmail parameter changes from g.a.a.i.j_2<Object> to Input<Object>. Callers that pass that wrapper will need a look. The CustomType and ChargingStatus types probably need matching adjustments to satisfy the Apollo ScalarType contract, and I still have to check that. Javadoc that mentions the old names, such as "t.b", should be updated as well.

Tests should cover several things. Variables.marshaller should write session and receiptEmail with the right custom types. parse on a JSON ByteString should return a Response whose Data holds a ReceiptEmailResult with the expected typename and status, and a response whose result is null should give a null result. Round-tripping Data through marshaller should reproduce the same status raw value. name().name() should return the expected string, and the constructor and builder should throw with the same null messages as before.